The MyDeck screens use bare integer codes (2001, 2003, 2004 and others) to tell socket events apart in their message handlers. These numbers say nothing about what they mean and are easy to get wrong or out of sync between screens. The handlers should name the events they react to.

MyDeckFragment's Handler switches on msg.what. Code 2001 adds a new folder from the JSONObject payload, 2003 removes a deleted folder, and 2004 updates a folder's name. The folder-files activity uses the same raw numbers, 2002 through 2012, and it shares 2003 and 2004 with this fragment for the same meanings. Whatever posts these messages has to agree on the values, but nothing ties the two sides together. A typo would just fall through the switch without any error.

I will refer to the codes through named constants in a shared SocketConstants.SocketEvents class instead of declaring private constants in each file, so the values are defined once. The constants need to be compile-time int constants for Java to accept them as case labels. Their values must stay exactly the same as today so that behaviour does not change. The code that posts these messages probably should switch to the same names too, and that still needs a look. A test should check that each named constant equals its old number.